Undoing a merge that kept one of the original phone-book contacts as the merged contact loses that contact. The app then no longer lists both copies, and after a restart its database is missing one as well. Restore should bring back every original, including the kept one.

Today restoreContact marks each duplicate unmerged, saves it, puts it back into the main list if needed and clears its duplicate list. Then it always calls appData.deleteContact on the merged contact. That is fine when the merged record is new. The all-fields merge, however, keeps one of the originals, a real phone-book contact, as the merged contact. Deleting it removes a genuine contact from storage.

I tell the two cases apart by getContactRowId(). A non-empty row id means the merged contact is a kept original, so I only clear its duplicate list and call updateContact. An empty id means a new record, which I still delete. In both cases it leaves the in-memory merged list. I update the doc comment to say this. A test should undo the merge and then check that the app lists both "Anna Berg" entries and "Lena Moss" with no merged contacts, both right away and after relaunching from the database.